The create-album dialog builds its "you already have N albums waiting" prompt with CommonDialog.Builder setters carrying an odd `_2` suffix, such as setContent_2 and setPositiveRun_2. Other screens use the same suffixed calls. The dialog should be configured through the builder's plain setter names, with identical text, colours, buttons, close option and actions, so call sites read normally and agree with the builder.

Today, when `count > 0`, the dialog opens a CommonDialog. Its HTML content reports the number of pending albums. The positive button is labelled "返回使用" and dismisses this dialog via both dismiss() and dismissAllowingStateLoss(). The positive button has a white background and text colour 0xff70D0CF. The negative button has a white background, text colour 0xffCCCCCC, and reads "继续创建" or "继续购买" depending on selectedType; it runs `block`. Closing is enabled. When there is nothing pending, `block` runs directly. Every setter here carries the unclear `_2` suffix. I'm moving the whole call site to the plain names, setContent, setPositiveText, setPositiveRun, setNegativeText, setCloseEnabled and the colour and background setters. No argument or lambda changes, so behaviour should stay the same.

This can't be a single-file edit. LiveSettingUploadActivity, HomeLiveAllFragment, UploadModeSettingDialog and LiveDetailsActivity use the same builder, and they move together. CommonEditorDialog's setTitle_2 and the related setters follow the same pattern. Those files also change other accessors: `is_top()` becomes `is_top`, `VIPLevel.level` becomes `getLevel()`, and `success =` becomes `onSuccess =`. The builder's signatures still need a check, since the plain setters have to accept the same Long colours and lambdas. A test should confirm that the dialog still shows the count, the right negative label for each selectedType, and that each button triggers its action.